The test helper class Play only works against the game screen. Its private-field reflection helpers cannot reach other objects, such as the sound player's volume control. Its key presses always wait out game frames, which needlessly slows tests on menus and forms. New tests for the menu jobs need both fixed.

Right now Play.get and the matching setter look up the field with GameCanvas.class.getDeclaredField, whatever target is passed. Asking for a field of any other object, for instance setting "volumeControl" on GameMidlet.soundPlayer, throws NoSuchFieldException. I'll look the field up on target.getClass() instead. That still finds GameCanvas's own private fields. It won't find fields declared in a superclass, but the targets the tests use probably declare their fields themselves. The javadoc should just say "a private field".

press always sleeps 120 ms after the key goes down and again after it comes up. The game needs that delay so its loop sees both frames. Menus and the name-entry form handle keys directly, so the waits are wasted there, and tests that press RIGHT in a loop add up. I'll sleep 120 only when current() is a GameCanvas and 0 otherwise. Presses in game must keep their timing. Settings and exit tests should confirm that menu presses still take effect without the delay.